When the EAP-AKA network request fails early, the failure is reported but the HTTP client's connections are never released, and after a setup failure the code even goes on to send the request. Failed attempts should stop cleanly and free their connections.

Right now, when the first catch block runs, it logs the exception and reports "aka_error_start:" plus the message to the handler, but then falls through into the next try and logs "before request!" and carries on. So the handler can be told about an error and then get a second response. Likewise, when the first response has an invalid status code or firstResponseTxt is null, the handler gets the error, but the connection manager of httpClient is left open. Repeated failures probably leak connections.

I will shut down httpClient's connection manager right after each of these error reports, and return from the setup catch so no request is attempted. I keep the handler calls and their messages as they are. The other catch branches, such as MalformedURLException, and the success path still need a look to see whether they release the client. A test should force each failure and check that the handler is called exactly once and the connection manager is shut down.